Several fields on the title and game screens have names that do not match what they hold. One example is GameScreen's creditCount, which is really the level picked on the level-select card. These names mislead anyone who reads the code or the tests. The fields should be renamed to say what they mean, and the tests should read correctly.

In GameScreen, the field creditCount is the level chosen on the level card. Its value plus one is the number drawn. Its value modulo 5 and divided by 5 place the highlight cell. At 20 or more, an image is drawn instead of a number. RestartTest asserts on it after pressing '2' and reaching state 20, and checks for 7 and then 8. The name suggests a count of credits, which confuses readers. I am renaming it selectedLevel across GameScreen and its tests. In the same pass I rename gameMode2 to selectedGameMode, GameCanvas.nextState to currentGame, and the other unclear names in the Othello and jump tests.

This is a pure rename, so behaviour must not change. RestartTest only needs its two assertions updated so it references the new field. The expected values stay the same. Any other code that touches the old field names probably needs the same update, or it will not compile. The existing tests should still pass with the same numbers, and that confirms nothing moved.